When an upload with an attachment hits an expired token, the client refreshes the token and resends. The resend still fails, because it carries the same request body as before, with the old token. After a refresh, the resend should carry the new token so the upload succeeds.

In executeRequestWithUploadAndReauth, jsonData is built once from the request. The "Face" multipart part is built once too. When the response says the token has expired, the method calls obtainAuthToken() and then calls service.post(jsonData, part) again with those same objects. The JSON body was serialized before the refresh, so it still holds the stale token and the retry is rejected. Probably only the "still invalid" log follows. Reusing the attachment part is fine because the file has not changed. Only the JSON has to be rebuilt.

After obtainAuthToken(), I call addDefaultParamsToRequest(request) so that the request picks up the new token. I then serialize it again with ApiRequestAdapter into a new jsonData before resending. I still need to check that addDefaultParamsToRequest overwrites the old token rather than adding a second one. The doc comment has to be updated to say jsonData is rebuilt. A test should force an expired-token first response and assert that the second post carries the refreshed token and the same part.